NearbyPoiListReq does not build: its companion's decodeWith delegates to a decodeWithImpl that is never defined, and the message's merge support probably points at an implementation that is missing too. The class also has no null-safe way for callers, JavaScript ones included, to get the default instance, unlike the other generated request and response messages changed alongside it. I want NearbyPoiListReq to decode, merge and fall back to its default in the same way as its siblings, so the module compiles and callers see consistent behaviour.

The class already declares lat, lng, a page number and pageSize, all proto3 scalars, plus unknownFields. Its companion's decodeWith just forwards to decodeWithImpl(u), but nothing defines that function, so the file cannot compile. Merge support probably relies on a protoMergeImpl that is also missing. I'll add both as private extensions in this file and follow the shape used for SearchPoiListReq, SuggestReq and the others.

For decoding, I start from the defaults (0.0 for the coordinates, 0 for the two ints) and let u.readMessage call back once per field in wire order. Field numbers 1 to 4 are assigned with a cast to Double or Int, and any other number falls through, so readMessage returns it in the unknown-field map. If a field appears twice, the later value overwrites the earlier one. A missing coordinate reads as 0.0 and cannot be told apart from an explicit zero, which is how proto3 works, so I'll say so in a comment. The casts assume the decoder hands back the declared type, and anything else throws ClassCastException. The merge copies plus when it is a NearbyPoiListReq and joins the unknown fields with Map.plus. If plus is null or a different message type, the result is this.

I also need an orDefault extension on the nullable type, exported with @JsName("orDefaultForNearbyPoiListReq") so its JS name does not clash with the other messages' orDefault functions. That requires importing obnerio.JsName. Tests should cover: decoding all four fields, a field repeated on the wire keeping its last value, absent fields taking their defaults, an unrecognised field number kept in unknownFields, orDefault on null returning defaultInstance, and merge combining unknown fields while returning this for a non-matching argument.